The completed-trips list misbehaves in several ways. Tapping like on a trip makes that trip vanish from the list instead of just updating its count. Tapping again never unlikes it, because every request is sent as a like. Item rows ignore the layout parameters declared in their layout file. A recycled row without a banner can keep showing another trip's banner image. Deleting a trip from the popup menu can remove the wrong entry if the list has shifted since the menu opened. Likes should toggle in place, each row should show only its own image, and delete should remove the trip that was chosen.

Right now the adapter keeps a single field, if_liked, set to "Y". Every like request sends that value. The success callback compares it against "N" to decide whether to decrement or increment, then stores it on the trip with setIf_liked, removes the trip at index tag from completedTrips, and calls notifyDataSetChanged. So the flag never flips: every tap is a "like", the count only ever goes up, and the liked trip drops out of the list. The removal looks like a leftover. A like should change the row, not take it out of the data.

My fix is to work out the flag per click from the trip itself. If tripDetail.getIf_liked() is "Y" (case-insensitive), I send "N". Otherwise, including when it is null, I send "Y". The existing comparison against "N" then picks the right branch, and storing the flag afterwards makes the next tap toggle back. I considered flipping a shared adapter field, but it would leak state between rows, so the flag belongs on the model. I will drop the completedTrips.remove(tag) call. Since tripDetail is already captured when the click happens, I will read the like count from it rather than from completedTrips.get(tag). That keeps the update tied to the trip that was clicked even if indices change before the callback arrives.

The delete path in the popup has a similar problem. onSuccess removes by the captured position, which may no longer point at the same trip once the request returns. I will capture the CompletedTrip object when the menu action runs and remove that object instead. If the trip is already gone, remove(Object) simply does nothing, which is better than throwing or deleting a neighbour.

Two display fixes come with this. onCreateViewHolder inflates with a null root, so the item layout's root layout_* attributes are not resolved against the RecyclerView. Passing parent with attachToRoot false fixes that. In binding, the banner is loaded only when one is present, so a recycled holder keeps whatever image it had before. For the other case I will cancel any pending Picasso request on imgMyTrip and set placeholder_big, so a late load cannot overwrite the placeholder.

Tests should check that a trip with if_liked "N" or null sends "Y" and its count goes up by one, and that a liked trip sends "N" and its count goes down by one. The list size should stay the same after a like. Deleting should remove the chosen trip even if the list was changed before the callback. A row bound without a banner should show the placeholder after being recycled from a row that had one.